Touching one of the machine item renderers' EXTENSIONS constant currently builds the renderer at once, during client extension registration. That may be before the client is ready to build one. The renderer should only be created when an item is first drawn, and still be shared afterwards.

Today the anonymous IClientItemExtensions held in the static EXTENSIONS field of HbmRotaryFurnaceItemRenderer creates its HbmRotaryFurnaceItemRenderer in a final field initializer. The renderer is therefore built the moment EXTENSIONS is first touched, which is probably when the item's client extensions are registered. Anything the renderer constructor or its superclass reaches for, such as models or other client state, may not be set up at that point. I will keep the single shared instance but make the field non-final and create it on the first getCustomRenderer call. Rendering probably happens on one thread, so a plain null check should do without volatile or locking. Moving the renderer out of EXTENSIONS, or building one per call, would change how it is reached or lose the sharing.

The same eager pattern sits in the compressor, funnel, RBMK storage, fluid tank, chemical plant, deuterium tower, crucible, crane console, soldering station, combination oven and pile control renderers. They should all get the same fix. A test should check two things: reading EXTENSIONS does not construct a renderer, and repeated getCustomRenderer calls return the same instance.